The daily forecast page's "lowest temperature" label often shows the first day's minimum instead of the lowest minimum across the forecast days. It should show the true lowest value, formatted like the other temperature text in the app, so users see accurate figures.

Right now temperatureList is sorted with PollutionAscComparator, which is an air-pollution comparator and has nothing to do with ForecastDailyData temperatures. It probably either compares the wrong field or throws. If it throws, the catch swallows the exception and the list stays in date order, so get(0).minTemp is simply the first day's minimum. I'll sort with an inline comparator that uses Double.compare on minTemp. This ties the order to the field we actually read. Double.compare also handles negatives and fractional values correctly, with no cast or subtraction tricks. Because the sort is stable, ties keep the earlier date first. The pollution import then becomes unused and goes away. The sort still mutates temperatureList in place, so any later use that expects date order needs a look.

For display, I'm switching from formatTemperature to formatTemperatureText. That is probably the helper that produces the label string the other temperature views use. I still need to confirm it in WeatherUtils. A test should feed a list whose lowest minimum falls on a later day and include negative values. It should then assert that the label shows that lowest value, and that ties resolve to the earliest day.